The right-hand control in the cast controller opens the quality and playback-speed settings sheet, but the method behind it is called `showQueueDialog`, which suggests a queue. That misleads anyone reading or maintaining the view. The name should say what the method actually does.

In `EventCastControllerView`, `binding.iconFour`'s safe click listener calls `showQueueDialog()`. The comment above that listener says the tap switches quality and speed settings. The method's own doc lists cast bitrate selection and speed selection, and it builds a sheet through the activity's `supportFragmentManager`. Nothing there involves a queue, so the only problem is the name. I am renaming it to `showSettingsSheet()` and changing the single call site in the click wiring to match. The body stays as it is, including the silent early return when the context is not a `BaseActivity`.

The method is private, so nothing outside this class can call it. I'll still search the project for the old name in case a comment or a reflective lookup mentions it. There is no behaviour change to test. A build and a quick tap on iconFour that still opens the same sheet is enough.